The semen quantity rating in the input screen sometimes shows the wrong grade for decimal entries. A value such as 99.5, 149.5 or 249.5 should rate 差, 中 or 良 according to the documented bands (up to 99 is 差, 100–149 is 中, 150–249 is 良, 250 or more is 优). Instead it can end up rated as 优. The bands should cover every value with no gaps, so any number the user types, whole or fractional, gets the right grade.

The quantity text is parsed with CountUtils.getDoubleByStr, so it is a double, but the branches compare it against whole-number edges: the first checks <= 99, the second checks <= 149 and >= 100, and the third checks <= 249 and >= 150. That leaves open gaps between 99 and 100, between 149 and 150, and between 249 and 250. A value like 99.5 fails all three checks and probably falls through to the last branch, which the comment says means 优. A fractional value just under a threshold then gets the top grade instead of the one below.

I am switching the upper bounds to strict comparisons: < 100, < 150 and < 250. Each band then runs right up to the next lower bound, and the existing >= 100 and >= 150 checks stay as they are, so the ranges fit together with no gap and no overlap. Whole-number results do not change: 99 is still 差, 100 is still 中, 149 is still 中, 150 is still 良, 249 is still 良, and 250 is still 优. The other way would be to round the value first, but that would hide the user's actual input and change where the edges sit. A test should check the exact edges and fractional values: 99.9 gives 差, 100 gives 中, 149.9 gives 中, 150 gives 良, 249.9 gives 良, and 250 gives 优. Other rating blocks in this fragment may use the same <= pattern on doubles and still need a look.